In SearchResultAdapter, the field that holds the search result listener is called `listener2`, and the footer binding code uses a one-letter local `h` for the footer holder. Neither name says what it holds. The "2" suggests a second listener somewhere, which is misleading because the adapter only ever keeps this one search-result listener. I want these renamed to descriptive names so the adapter is easier to read and maintain. Behaviour must not change: not the close notification, not the "more" click handling, and not the first-listener-wins rule.

Right now the adapter stores its SearchResultListener in a private field named `listener2`. Three places read it. `notifySelectionChanged` calls `onClose` when it is non-null. `setSearchResultListener` assigns it only if it is still null and the incoming listener is non-null, and wires up the item click listener at the same moment. The footer's "more" click handler calls `onMoreClicked(searchType)`. The name hints at a parent-class listener it shadows or complements, but that relationship is unclear and nothing here relies on it. In `onBindViewHolder` the cast footer holder lives in a local `h`, which makes the long `String.format` line harder to scan.

I'm doing a pure rename. The field becomes `searchResultListener`, which matches the type and the setter name. The local becomes `footerHolder`. I could instead rename the setter's `listener` parameter and keep the field. But the field is the confusing part, and the parameter reads fine inside a method called setSearchResultListener. I'm also leaving the lambda-free anonymous classes and the guard logic alone, because restructuring them would widen a cosmetic change. The field is private, so no other file should reference it. Still, I should check that a subclass or a reflection-based lookup doesn't use the name `listener2`, and that the parent SearchGroupTreeAdapter doesn't already declare a `searchResultListener` that the new name would hide.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. The first non-null listener set is the one used. Later calls, including null, are ignored. A selection change triggers `onClose`. Tapping a footer's "more" view reports the adapter's `searchType`. The footer count text still formats the count with the lower-cased section name.